In-app messages shown as croutons by the show-message action ignore how long the server asks them to stay visible. They always disappear after the library's default time. Each message should stay on screen for the duration that comes with the action.

Right now ShowMessageProcessor builds a Crouton, wires a MessageClicked listener to it (handing the listener the crouton), and calls show(). Nothing ever tells the crouton how long to stay up, so Crouton falls back to its built-in default display time. A `duration` value is in scope at the point where the crouton is shown, probably read from the action's payload. It just never reaches the crouton.

Crouton exposes its display time through a Configuration object, built with Configuration.Builder and setDuration. I'll attach one via setConfiguration before show(). That only affects timing and leaves the Style untouched. A missing or zero duration is an edge case: I still need to check how `duration` is parsed and defaulted so we don't pass something nonsensical. I'd also double-check that Crouton treats a setConfiguration call made before show() as taking effect. A test should show a message with a specific duration and check that the crouton's configuration carries exactly that value.